After posting a new message on a lote, the lote's message list holds a copy that was never saved, not the one the DAO returns. The lote page and any later save of the lote then work with a stale, unsaved object. The list should hold the saved message.

Today CriacaoMensagemAction builds the Mensagem, sets autor, lote and text, and adds it to lote.getListaMensagem(). When that list is null it creates a new list holding just this message. Only after that does it call the MensagemDAO's persistir and reassign mensagem to what persistir returns. If persistir hands back a different, managed instance, probably one carrying its generated id, the list keeps the earlier unsaved object. The lote page, and possibly a later merge of the lote, then see a message without identity, and a duplicate is possible.

The simplest fix is to persist first and then add the returned instance to the list. That covers both branches, the null list and the existing one, with no extra code. Copying the id back onto the old object is the alternative I reject. A test should create a message through the action and check that the lote's list holds the persisted instance.